Our Robolectric screen tests press buttons by calling performClick on whatever view they look up. That fires the click even when a real user could not tap the view: it is hidden, disabled, or not on screen. Taps in tests should fail loudly in those cases instead of passing.

Right now this shop test clicks subscribe_btn with a bare performClick. As far as I know, View.performClick runs the listener without checking whether the view is enabled, shown or attached. So a regression that disables or hides the button could go unnoticed. A lookup that returns null also ends in an anonymous NullPointerException. I want one shared helper in com.solberel.testing, next to Rx and Session, that first checks the view is non-null, visible, enabled and clickable, and only then clicks it, with a clear failure message otherwise. I prefer that to repeating asserts in each test.

The same pattern runs through many test classes: identity, mission modify, category cache, mine tab, friend list, game wall, speed and feedback. All of them switch together. SpeedTest builds a list row with getView(0, null, list), which hands back a detached view. Tapping that would fail the new check, so the helper probably needs a companion that returns a row laid out inside the ListView. Each converted test should still pass, proving the real buttons are genuinely tappable. A targeted test could check that tapping a disabled or GONE view fails.